Every adapter and fragment casts the result of DataBindingUtil.inflate to its concrete binding class, even though the target variable's type already determines it. This adds noise and inconsistency. These redundant casts should be dropped so the binding setup reads cleanly, with behaviour unchanged.

In FlashcardChooserAdapter.onCreateViewHolder, the result of androidx.databinding.DataBindingUtil.inflate is explicitly cast to FlashcardCheckItemBinding before being assigned to a local of that same type. DataBindingUtil.inflate is a generic method whose return type is probably the type parameter T extends ViewDataBinding, so Java infers T from the assignment target and the cast adds nothing. The same pattern repeats across the other adapters and fragments: CategoryAdapter, UpdatesAdapter, QuizFragment, PrivacyFragment, FlashcardChooserFragment and others. Those need the same cleanup so the style stays uniform.

I drop the cast and leave everything else alone. That includes the j.d null-check on binding and the construction of FlashcardChooserViewHolder. Behaviour does not change, because an unchecked generic return still gets a checkcast at the assignment, so a mismatched layout fails the same way it did before. The only real check is that the project still compiles. There is no runtime behaviour to test beyond the existing inflation path.